This class is really the saved frame of a running script: it holds the script being run, its string and integer locals and the position to resume at. Its fields are named as if it held a widget, labels, coordinates and a "last index", which misleads anyone reading the script interpreter. The members it calls on the node list, the caches, the linked nodes and the interface-loaded flags have also been renamed elsewhere, so this class no longer builds. Several statics that other code expects to find here are missing too. The class should say what it holds and build again.

Today SceneState has four instance fields, widget, labels, coords and lastIndex. The constructor sets lastIndex to -1, which reads like a "nothing returned yet" marker, not an index. Together with a Component2, a Hash array and an int array, this looks like a call frame: the script, its string locals, its int locals and a return position. I am renaming them to script, stringLocals, intLocals and returnPc and keeping the -1 start value. Every reader and writer of these fields, probably in the interpreter's call and return code, has to move with them.

The rest of the class is breaking because of renames in other classes. AbstractSound now offers unlink instead of detach. NodeList's list is eventNodes, walked with firstNode and nextNode. The caches expose clearPending instead of refresh, and OverlayDefinition's field is now inputHandler. Flags2 now calls the per-group array of the interface archive loaded. I am following those names and not adding old-name forwarders, since that would keep two vocabularies alive. In dispatchEvents nothing else changes. It still fetches the first node before returning when check is not 8494. It still compares eventMask with bits 48 to 63 of the key and still counts calls.

One edge case needs a look. unlink clears the node's next and previous links in the middle of the walk. The loop therefore works only if nextNode follows a cursor kept by the list rather than the node's own next link. I will check NodeList before trusting it.

Other code also expects a set of statics on this class: blend counts, a camera yaw offset, per-plane collision maps, some login texts, NPC indices, a pending object, a private-message target and 104 by 104 tile marks. Flags2 also declares a collisionMaps array, so I need to confirm which one the scene code reads, so that two copies do not drift apart. Tests should pin down four things. A new frame starts with returnPc at -1. dispatchEvents unlinks only the nodes whose high key bits match, and does nothing when check is not 8494. The loaded array matches the archive's group count. The new static arrays have their declared sizes.